When the location picker screen is closed, it keeps receiving location updates and leaves its Google API client connected. If the client is set up a second time, the earlier one is dropped while still connected. This leaks resources and keeps location work running after the screen is gone. Location tracking and the client should be released when the activity is destroyed.

Right now the activity starts location updates through the fused location client with a `locationCallback`, and when GPS is off it builds a `GoogleApiClient` with connection callbacks. Nothing ever removes the updates or disconnects that client. The activity reference held by `GoogleApiConnectionListener(this)` and the callback can therefore outlive the activity. Also, the builder path overwrites `googleApiClient` without disconnecting whatever was assigned before.

I'll override `onDestroy` to call `removeLocationUpdates(locationCallback)` on the fused client, then disconnect `googleApiClient`, then call super. `locationCallback` is probably a lateinit that is only assigned once updates start, so I guard with `::locationCallback.isInitialized` to avoid an exception when updates never began. `googleApiClient` is nullable, so a safe call covers the path where it was never built. In the branch that rebuilds the client I disconnect the old one first. A test should destroy the activity both before and after updates start and check that no exception is thrown, that updates are removed, and that the client is disconnected.